In WorkPlanListActivity, the method that times how long getting the location takes keeps its start timestamp in a variable named `s1`. The name says nothing about what it holds, so the elapsed-time value passed to the statistics report is harder to read. Give it a descriptive name without changing behaviour.

The method saves `System.currentTimeMillis()` into a local called `s1` right after capturing `progressMode`. It then fetches the last location, possibly issues a request, and finally passes the elapsed milliseconds, cast to int, to `StatisticsUploader.reportLocation`. The nearby comment already has to explain what that elapsed time covers, and a reader still has to trace where `s1` was set to know it is a start timestamp. I am renaming it to `startMillis`, which says both the role and the unit.

This is a pure rename. The variable is local, and its only use is the subtraction in the `reportLocation` call, so nothing outside the method is affected. The value, the int cast and the call order stay as they are. I considered moving the timing into a helper, but that is more than the readability problem needs. No behaviour changes, so no new test is needed; existing behaviour should simply still compile and pass.